The markup pipeline is moving onto flexmark's parser and HTML renderer. Other renderers, such as the math block renderer, along with the tag delimiter rules and the definition repository, are being ported at the same time. The kbd renderer for tag nodes still implements the old in-house render interfaces, so it cannot be registered with the flexmark renderer, and the old APIs it uses are going away. Port it to the flexmark renderer so that tags parsed by TagRules keep rendering as kbd elements with trimmed text. The produced HTML should not change.

KbdTagRenderer currently implements MarkupRenderer. Its getRenderingHandlers returns a single RendererBinding that maps TagNode.class to a NodeRenderFunction lambda. That lambda calls the static renderKbd, which forwards to appendKbdTag. appendKbdTag opens a kbd tag through withAttributes(), appends node.getText().trim(), and writes the closing "/kbd" tag. The constructor takes an options Node and ignores it. The nested KbdTagFactory implements RendererFactory and builds the renderer in create(Node). All of this depends on the old render, options and html packages. Those are being replaced by flexmark across the module: TagRules now implements DelimiterProcessor, and MathBlockRenderer now implements flexmark's NodeRenderer. Once that happens, this renderer no longer fits the extension points the new pipeline expects.

I am porting the class directly onto flexmark types and not putting an adapter in front of the old interface. MathBlockRenderer takes the same direct route, and an adapter would keep the old abstractions alive with nothing left that uses them. The mapping is mechanical. The class implements NodeRenderer and overrides getNodeRenderingHandlers, returning a NodeRenderingHandler for TagNode.class with a CustomNodeRenderer lambda. RenderContext becomes NodeRendererContext, and the constructor and factory take a DataHolder. The factory implements NodeRendererFactory, whose method is apply instead of create. On flexmark's HtmlWriter, the attribute call is withAttr() instead of withAttributes(). I keep the raw Set and HashSet and the static renderKbd indirection so that nothing beyond the API move changes.

Behaviour has to stay identical. Every TagNode still goes through renderKbd, so every tag from TagRules comes out as a kbd element. The text is still trimmed at both ends and written with append, just as now. Whether append escapes the text is something I still need to check on flexmark's HtmlWriter so the output matches. A tag whose text is only whitespace should still produce an empty kbd element. The renderer still keeps nothing from the DataHolder.

Other places probably need to follow. The extension that registers KbdTagFactory with the HTML renderer builder has to hand over a NodeRendererFactory. TagNode itself likely has to extend flexmark's Node now that TagRules builds it from BasedSequence values. A test should parse text containing an '@…@' tag, including surrounding whitespace, through the flexmark parser and renderer with this extension. It should assert the exact kbd output with the text trimmed, and that no attributes appear on the tag.